Screens still import the loading dialog helpers from the old `loading` package and the primary button from the core compose component package. These are being consolidated into shared component modules. This screen should point at the new locations so it keeps compiling, and its call sites should not need to change.

This screen imports `HideLoadingDialog` and `ShowLoadingDialog` from `loading`, and `PrimaryButton` from `com.sysabex.android.core.ui.compose.component`. The loading helpers now live in `app.dorvenix.component` as `dismissLoadingDialog` and `showLoadingDialog`, which are lower-camel names. The button lives in `com.sysabex.android.uicomponent.button`. I'm making the same move in many other screens. I'll import the loading helpers with `as HideLoadingDialog` and `as ShowLoadingDialog` aliases so the composable bodies keep their current names. Renaming every call site would cost more and risk more for no real gain. Some sibling screens alias to `DismissLoadingDialog` instead. I'll keep each file's existing local name.

I still need to check that the new functions take the same parameters as the old ones. The new `PrimaryButton` also needs the same signature, or calls in this screen will need adjusting. The rest of the imports, such as the popups, `SummaryInfoCard`, `CheckboxWithText` and the theme, stay as they are. Tests won't add much here. The main check is that the module compiles and that the loading dialog still shows and hides during summary actions.